The config object now exposes the radio tab configuration as a Kotlin property instead of a getter method. The front tab view model still calls the old getter and no longer compiles. It needs to read the same settings through the new property, with unchanged behaviour.

FrontTabViewModel reads the radio tab config in three places. Two are in loadPage, which takes customTabPageUrl, falling back to "about:blank", and addConsentStringAsHeader, falling back to false. The third is in onTabClicked, where a let block checks automaticReload. Each of these calls config.getRadioTabConfig(). The config type is switching to a property named radioTabConfig, so I update these accesses to match. From Kotlin, a property and a getter method read the same way at runtime, but I don't want to keep a getter around just for this caller. The null-safe chains and the defaults stay exactly as they are, so a missing config still loads "about:blank" and still sends no consent header.

Other callers of the old getter probably need the same rename, and I still need to check where they are. No new behaviour comes out of this, so I won't add any tests. The existing tests for loadPage and onTabClicked probably mock the config. Their stubs need to target the property rather than the method. Those tests should still pin down the URL fallback and that auto reload only happens when automaticReload is "true" in any case.